The collection adapter and the other screens that page through goods lists refer to the list item type, the load-more listener and the load-more module's methods through short names such as b_2, k_2, a(), x(), y(), E(), F() and H(). Nobody reading the code can tell what these do without tracing them. The wanted outcome is that these places use the adapter library's own descriptive type, interface and method names, and that paging keeps working exactly as it does now. Every screen that shares these types should agree.

Right now STY_CollectionAdapter is a multi-item adapter typed on b_2. In convert it switches on getItemType. For TYPE_FOOTER_LIST it builds a fresh goods list and adapter, and it asks RecommendedGoodsLoader for the current pageIndex. It registers a k_2 listener whose a() method increments pageIndex before it requests again. When a reply holds fewer than 20 items it calls y(). Otherwise it calls x() and then F(true). After that it calls E(true) and H(false) on the module. setupRecyclerView does much the same setup around an STY_GoodListAdapter, but its a() only logs and increments pageIndex. None of these names says what it means, so I have to recover the meaning from how each call is used.

Usage makes the meanings clear. b_2 is what convert calls getItemType on, so it is the library's multi-item entity, MultiItemEntity. k_2 with its single no-argument method is the load-more listener, OnLoadMoreListener with onLoadMore. y() runs on a short page, so it is loadMoreEnd. x() runs on a full page, so it is loadMoreComplete, and F(true) after it is setEnableLoadMore. That fits STY_TestActivity, which calls F(false) on refresh and F(true) on load-more. E(true) and H(false) always appear together as setup, which matches setAutoLoadMore and setEnableLoadMoreIfNotFullPage.

I could leave the short names and add comments, or I could wrap them in a helper with readable names. Both keep the opaque names alive and add one more layer to keep in sync. Referring straight to the library's types and methods lets a reader go to the library's documentation. It also lets the compiler check every call site against the real signatures.

The change can't stay inside one file. The element type flows through shared signatures: the STY_BaseMultiItemQuickAdapter generic, STY_GoodListAdapter's constructor list, the Function1<List<…>, Unit> callback in RecommendedGoodsLoader, and fields such as goodsItems and recommendedItems in STY_CartRecommendedFragment. STY_CollectionTestAdapter uses the same element type, and STY_TestActivity and STY_CreditRecordActivity use the same module calls, so they need the same renaming. I still need to confirm that the loader and STY_GoodListAdapter declare MultiItemEntity. If any caller keeps b_2, the generics will disagree and the build will show it.

This is a naming change, not a behavior change. The branch conditions and page arithmetic stay exactly as they are: the footer's initial request still uses pageIndex as it stands, load-more still increments first, 20 is still the full-page threshold here, 16 in the credit record screen, and 9 in the test activity. I'll keep the existing comments, because they describe behavior that doesn't change. One edge case deserves care. The two calls in the full-page branch must stay in the same order, loadMoreComplete before setEnableLoadMore(true), so the module's state transitions come out as before.

The main check is that the whole project compiles against the library names with no leftover imports of cc.b_2 or ec.k_2. Beyond that, a test should pin down the paging contract on the footer adapter. A reply of fewer than 20 items should end loading. A reply of 20 or more should complete and re-enable load-more. After binding, auto-load should be on and load-when-not-full should be off. Each onLoadMore should advance pageIndex by one before the loader is called. The same short-page and full-page cases are worth asserting in the credit record and cart screens, with their own thresholds.